The screen lock settings read the system transition animation scale by passing hard-coded key strings to the settings lookups. The lookup should use the platform's own named keys, so the code stays correct and readable and does not drift from what Android defines on each API level.

Right now ScreenLockSettings reads the transition scale with a branch on Build.VERSION.SDK_INT. From JELLY_BEAN_MR1 on it calls Settings.Global.getFloat, and before that it calls Settings.System.getFloat. Both calls pass the literal "transition_animation_scale". The value works, but it is a magic string that duplicates what the framework already publishes. A typo in it would fail silently, and the how-to line would simply never be added. I am swapping each literal for the matching constant in its own namespace: Settings.Global.TRANSITION_ANIMATION_SCALE in the newer branch and Settings.System.TRANSITION_ANIMATION_SCALE in the older one. I am not sharing one constant across both, because the SDK-level split exists precisely because the setting moved.

The System constant is probably deprecated on newer API levels. That is acceptable since it is only reached below JELLY_BEAN_MR1, though lint may want a suppression. The version guard, the surrounding exception handling, and the rule that the how-to line appears only when the scale is read all stay as they are. There is no behavior change, so the only useful check is that the scale is still read on both sides of the version boundary.